When the storage properties have no `autonomy.defaultBoostRelevance` value, building the Autonomy output properties fails, even though that setting is documented as optional. A configuration without it should still produce the properties. The other values should be copied as they are today.

The method copies several entries from typoStorageProperties into outProps, ending with autonomy.defaultBoostRelevance. The comment already calls that key optional and notes that Properties.put throws on a null value. A configuration that omits the key therefore makes the last put throw, and the whole builder fails on what should be a valid setup. The fix is to copy the key only when it is present. Substituting a default value is not an option here, because the code gives no sanctioned default. An absent key in outProps is probably what downstream readers already expect for an optional setting, but that still needs a look.

The surrounding puts for the order-by keys have the same null hazard. The comment only declares the boost key optional, so I leave those puts alone. A test should check two cases. With the key missing, the method returns without throwing and outProps lacks the key. With the key present, its value is copied through unchanged.